The armour classes spell the same two locals in different ways. In most of them the material is called `enuma` and the shared render value `armorPreffix`, which is misspelled and wrongly suggests a prefix string. At least one class already uses a different material name. Anyone reading or editing these classes has to work out what each name means. The wanted outcome is that every armour set names these two values clearly and the same way, so the classes read alike. Behaviour must stay exactly as it is: same materials, protection values, slots and item names.

In the Silver Trimmed gold class, the static setup builds one armour material through `EnumHelper.addArmorMaterial` with the name "SILVERTGOLDARMOR", factor 15, protection {2, 5, 3, 1} and enchantability 25. It stores that material in a local called `enuma`. A second local, `armorPreffix`, holds 0 and goes as the second argument to each `ItemArmor` constructor, next to slot indices 0 to 3 for helmet, body, legs and boots. The existing comment already says all four pieces pass this same value. Neither name tells the reader what the value is: `enuma` is unclear, and `armorPreffix` is misspelled and describes a prefix when the constructor takes a render index.

I'm renaming the material to `material` and the integer to `renderIndex`. I'll do it in every armour class at once rather than in this file alone, because the sibling classes copy the same setup. The silver diamond, silver iron and purple diamond classes use the same two names. The cyan gold class already calls its material `armorMaterial` and needs the same renames. If I fixed only one file, the naming would drift further apart. I'm not pulling the four near-identical anonymous subclasses into a shared helper, because that would change structure and is more than this cleanup needs.

The edge case is a missed reference. Both names are method-local inside the static block, so any leftover use of the old name fails to compile. Nothing outside the block can depend on them, so the compiler will catch every miss. The material string, numbers, slot indices and `func_77655_b` names all stay as they are. A test should load each armour class and check that every piece still reports its original material, slot and protection value. That would confirm the renames did not change behaviour.